Sharing an item builds the same plain-text ACTION_SEND intent in more than one place: the magazine section's share button and the city guide detail screen. Each copy sets the subject to the name and the text to the name and link. The format should be defined once, next to the message it shares, so the screens cannot drift apart.

Today the share button listener in addItemView builds an Intent with ACTION_SEND, type text/plain, EXTRA_SUBJECT set to shareMessage.getName(), and EXTRA_TEXT set to the name, a newline, and the link. It then starts it from the list's context. MsCityGuideDetailFragmentActivity repeats those lines for a ShareMessage built from its explore object. The duplication exists because ShareMessage exposes getters but no send intent, so every caller assembles the intent itself.

I'll give ShareMessage a method that returns the fully built send intent from its own _name and _link fields. Both click handlers then just start it. Putting it on ShareMessage rather than a static helper in the fragment means the activity in another package can use it without depending on the magazine code. The fragment loses its Intent import, and the method comment should stop spelling out the ACTION_SEND detail. A test should check that the returned intent has the right action, the type text/plain, the subject equal to the name, and text of the form name, newline, link.